LocationSettingsBus's shared dialog-click stream is declared and fed through opaque single-letter names (a_2, c(), a()), so a reader can't tell which subject or emit call it uses. It should read as ordinary RxJava, like the other event buses being cleaned up, without changing behaviour.

LocationSettingsBus holds one static subject, typed as rx.f.a_2<Boolean> and created with a_2.c(). postDialogClicked pushes a boxed Boolean into it through a(). The class comment already says every checker shares this one stream and a posted click reaches all current subscribers, which is hot, broadcast-to-current-subscribers semantics. That is PublishSubject with onNext. The sibling buses (GroupOverviewEvents, HomeBannerBus, UserListBus, ClubSwitcher and others) are moving to PublishSubject.create() and onNext, and this class should match them.

I use fully qualified rx.subjects.PublishSubject so the import block stays as it is, and I keep the field name, the static scope and the Boolean.valueOf boxing. subscribeToDialogClicked already uses Subscription and Action1 and needs no change. Other callers of the old names probably move along with the rest of the rename, but that still needs a check. A test should pin down that a value posted after subscribing reaches every current subscriber, and that a later subscriber does not receive earlier clicks.